The render block wrapper exposes three methods whose names do not match what they do. setVertexSource sets render flags, setEnabled toggles colour clearing, and setOutputEnabled toggles depth clearing. Callers read these names and misjudge their effect. The public method names should describe the native operation each one performs.

In RenderBlock, setVertexSource casts both Attribute arguments to FlagMask and calls A3mJni.A3mRenderBlock_setRenderFlags. setEnabled forwards to A3mRenderBlock_setColourClear, and setOutputEnabled forwards to A3mRenderBlock_setDepthClear. The behaviour is correct; only the names mislead. DepthOfFieldEffect has a comment saying the compositor "stays disabled" when it only stops clearing colour. PresentationEngine's per-block setEnabled(false) suggests the extra blocks are switched off. Changing the JNI calls to fit the names would alter behaviour, so I rename the methods instead: setRenderFlags, setColourClear and setDepthClear, each matching its native call. The bodies stay as they are.

RenderBlockApi has to change in step. So do all call sites in DepthOfFieldEffect, including setFlipped, and the four setVertexSource calls in PresentationEngine. The misleading compositor comment should be reworded. Other implementers or callers of RenderBlockApi probably exist and still need a look. A test should pin down that each renamed method reaches its matching native call with the same arguments.